The FFI converter classes carry a lot of redundant casts. In the allocation size methods, every per-field size is cast to long before being added, even though the converters already return long. In the SecureStorage callbacks, values fetched from the handle map and lifted arguments are cast to types they already have. This noise makes the generated-style bindings harder to read and review. I'd like these casts gone across the converters, with no change in behaviour or in the byte sizes computed.

In the Nip55AuditEntry converter, allocationSize_I7RO_PI sums ten field sizes. Each one is wrapped as ((long) ...) around a call such as FfiConverterLong.INSTANCE.allocationSize_I7RO_PI_2, FfiConverterString.INSTANCE.allocationSize_I7RO_PI or FfiConverterOptionalInt.INSTANCE.allocationSize_I7RO_PI. The method itself returns long. If those converter methods also return long, each cast is a no-op and only adds visual weight. The same pattern appears in KeyHealthStatusInfo and in the enum converters for Nip55CallerVerification and Nip55ChainStatus, where each variant starts from 4L and adds field sizes. The SecureStorage callback class has the matching problem with object casts on getHandleMap$app().get and on lift results.

Before dropping the casts, I have to confirm the declared return types of every allocationSize variant involved, including the ones with unclear suffixes such as _I7RO_PI_2, _AGRhNks, _PUiSbYQ and _j8A87jM. If any of them returns int, the sum might still be promoted to long, but overflow would happen in int for the earlier terms. So I will only remove a cast where the callee is declared long. The handle map and lift casts can only go if those methods are typed generically enough to yield SecureStorage, byte[] and ShareMetadataInfo. Otherwise compilation fails, which at least makes that mistake visible.

I keep the field order, the converters used and the comments about matching write() and read() exactly as they are, so the computed totals cannot drift. The other converters not listed here probably carry the same casts and still need a look. A test should round-trip a Nip55AuditEntry, with and without the optional fields, and check that allocationSize equals the bytes write() actually produces. The same check should run for each enum variant.